The device variable tree in the View Device dialog drops some variables. A struct or array with exactly one member shows up with nothing beneath it, or is missing altogether. A variable whose "value" entry is a plain number or string rather than a nested map also vanishes. Users need to see every variable the device reports, including one-member structures and simple values, so the tree matches the device's real state. The behaviour should also be covered by a test that runs without a display.

Today `createNode` in ViewDeviceController walks the Gson `LinkedTreeMap` and treats single-entry maps specially. If the only key is "value" and that value is itself a map, it unwraps or recurses. In every other single-entry case it adds nothing, and the comment says so. That rule loses two kinds of data. The first is a one-member struct or array, whose sole key is a member name and not "value". The second is a leaf whose "value" holds a primitive. The same branching appears in DataUpdater, which rebuilds the tree on refresh, so both places need the same fix. If only one changes, the tree would change between the first display and later updates.

I'll keep the existing structure and fill in the two missing else branches. A non-map "value" becomes a leaf labelled key=obj. A single non-"value" key recurses through `createNode`, exactly as multi-entry maps already do. I'll also rewrite the comment so it describes what the code now does. Collapsing the special case entirely would change how wrapped values are unwrapped, and that path already works.

Gson parses numbers into doubles by default, so labels will read "2.0" and not "2". The test should pin that down. It should also pin down that a one-member struct "s" containing "a" appears as node "s" with child "a=1.0", and that a plain value "n" appears as "n=2.0", with exactly two top-level children. Building the controller directly and calling `createNode` needs no display, because TreeItem does not require a running toolkit.